The WeChat share check in the product test is flaky. It waits for any share entry and then asserts on the last one. A late share request from an earlier test can show up instead. The check should find this test's own share, keyed by the product's data id.

Right now the test waits until `server.shareLog()` is non-empty and then asserts that the last entry's `dataId` is "pd01". That has two weaknesses. An entry already in the log from earlier tests satisfies the wait before this share arrives. And a share request from an earlier test can still land after this one and become the last entry. The same pattern appears in the disease and video-center tests, so I'm putting the logic in one `TestServer.awaitShare(server, from, dataId)` helper. It waits until some entry at or after index `from` carries the given dataId, and returns the first such entry.

In this test I record `before = server.shareLog().size()` before clicking share and call the helper with "pd01". The explicit `assertEquals` goes away because the helper only succeeds on a matching entry. That leaves `java.util.Map` unused, so the import is dropped. One edge case stays open: if the share never arrives, `await` gives up after its loop and `findFirst().get()` probably throws. That still fails the test, just with a less descriptive error.